The shared helper class for the messenger (placeholder avatars, JSON fetching, fragment titles and settings, toolbar elevation, snackbar styling) calls its libraries through short, unclear member names such as single-letter methods on fragments and snackbars and an unclear drawable builder chain. Nobody can tell what these calls do without guessing, and they do not line up with the public APIs that the rest of the app is written against. The helpers should use the libraries' normal, documented calls. Their behaviour must not change: the same avatars, titles, settings intent, JSON parsing and snackbar look.

Right now MessengerUtils builds contact placeholders with a chain on com.a.a.a_2, such as a().b().a(width).b(height).c().a(sigle, color). It reads the JSON response by passing the stream to org.greenrobot.b.e_2.a. Its fragment helpers take androidx.fragment.app.d_2 and call l(), m(), a(int) and a(Intent). styleSnackbar calls snackbar.b() and snackbar.c(). Every one of these names is unclear. The surrounding code only lets me infer what they mean, so the file is hard to read and hard to keep compiling against the real library artifacts.

To rename safely I map each call by where it is used. In the drawable chain the order is builder, begin config, width, height, end config, then a final call that takes text and a color. The UNKNOWN_USER branch has one extra no-argument call before end config, which fits bold. I map that chain to TextDrawable.builder().beginConfig().width().height()[.bold()].endConfig().buildRound(). On the fragment, l() feeds getPackageName, so it is getContext(). m() returns the Activity whose title is set, so it is getActivity(). a(int) returns the title string, so it is getString. a(Intent) launches settings, so it is startActivity. On the snackbar, b() returns the view being recolored, so it is getView(), and c() is the closing show(). The stream copy becomes DbUtils.copyAllBytes.

Another option is to keep the unclear types and add thin, well-named wrappers around them. That only hides the problem and still ties the app to names nobody can check. Calling the public APIs directly also means the signatures now take androidx.fragment.app.Fragment. Callers that pass their fragments should already be Fragment subclasses, but I still need to check each call site.

Behaviour has to stay the same. The unknown-user avatar stays bold with "?", and its color comes from phoneId. The initials avatar stays non-bold, uses the first character upper-cased, and passes an empty string through unchanged. setFragmentTitle keeps its null check on the activity. setToolbarElevation keeps the SDK_INT >= 21 guard and the AppCompatActivity cast. styleSnackbar must still set the background and both text colors before calling show(). In openAppSettings, getContext() can return null if the fragment is detached. I'll check whether callers only invoke it while the fragment is attached. The flag value 268468224 and the action string stay as they are.

Beyond the imports, this file reads AppResources.Attr, AppResources.Id and StyleRes entries such as toastBackgroundColor, toastTitleColor, toolbar, snackbar_text and snackbar_action. AppResources needs those nested classes, mapped to the R attributes, ids and the MessengerTheme style. I also need to confirm that the greenDAO version on the classpath exposes DbUtils.copyAllBytes and that the TextDrawable dependency is declared.

Tests should pin down these points. The UNKNOWN_USER placeholder is round, bold, shows "?", and has the phoneId-derived color. A normal contact shows the upper-cased first initial. openAppSettings starts an intent with action android.settings.APPLICATION_DETAILS_SETTINGS, a package URI holding the fragment's package name, and flags 268468224. setFragmentTitleRes puts the resolved string on the host activity and does nothing when there is none. styleSnackbar applies the theme colors to the background, text and action views and then shows the snackbar. Finally, the JSON fetch decodes a UTF-8 body into the same JSONObject.